The panel-building code in the P2P cut job settings is hard to follow. Its local panel variables have names like horizontalBox, panelContainer, TopPanel, MiddlePanel, BottomPanel, topCheckPanel and uppperPanel. Some are capitalised, one is misspelt, and none says what the panel holds. The row counter is called counts. Every listener parameter is arg0, and the flex-enable method wraps its body in a stray inner block. Sibling cutter settings classes are being tidied the same way. This one should read just as clearly, with no change in behaviour, layout or component names.

Right now the constructor-time layout code builds a name row, a settings grid and a titled Flex Cut box. The settings grid holds the OPOS combo, an optional sheet cut-off row and the media rewind row. The Flex Cut box holds a check-box row, a full-pressure row and a flex-pressure row. An outer box with horizontal glue centres the overall panel. The code is correct, but the locals describe position rather than content. "TopPanel" is the Flex Cut container, "MiddlePanel" holds full pressure and cut length, and "BottomPanel" holds flex pressure and flex length. "uppperPanel" carries a typo. Anyone reading the makeCompactGrid calls has to trace back which panel is which.

The need is purely readability and consistency. The related job-setting classes already use names like namePanel, settingsPanel, flexCutPanel and rowCount, or are moving to them. So I'll rename here to match. horizontalBox becomes namePanel, panelContainer becomes settingsPanel, counts becomes rowCount, and TopPanel becomes flexCutPanel. MiddlePanel and BottomPanel become fullPressurePanel and flexPressurePanel, topCheckPanel becomes flexCheckPanel, and uppperPanel becomes outerPanel. The new names line up with the setName strings already given to each component, such as "settingsPanel85", "flexCutPanel1", "fullPanel3", "flexPanel0" and "flexCheckPanel0". That alignment is the best guide to intent.

I am deliberately not touching the setName strings themselves, even where they look odd, like "fp32" for the outer panel. Tests or tooling probably look components up by those names, so changing them could break something I can't see from here. I'm also leaving the layout arguments, insets and the grid shapes as they are: 1×4, 1×2, 3×1 and rowCount×2. Keeping the variable-then-assignment declaration style avoids widening the change.

In the listener methods I'll rename arg0 to event in focusGained, focusLost, actionPerformed, stateChanged and the three DocumentListener methods. This is only a parameter rename, so no event handling changes. In enableFlexControls I'll drop the redundant inner braces and the trailing blank line. The same four spinners and four labels still get setEnabled(flexCutValue).

The edge case to watch is the row count. It must still be incremented exactly when a pair is added: always for OPOS and media rewind, and only under supportsSheetCutOff for cut-off. That gives 2 or 3 rows, and the existing comment says so. A missed rename there would either fail to compile or, worse, leave a stale variable. In Java not every missed rename shows up at compile time, so this needs care. I also need the width-pinning block to still measure settingsPanel against nameField and apply the wider width to both. Finally, the outer panel that gets added must be the renamed one. Nothing outside this inner class should reference these locals, so no other call sites are affected.

For testing, the behaviour should be identical. A check should build the panel with supportsSheetCutOff both true and false. It should confirm the named components ("settingsPanel85", "flexCutPanel1", "fullPanel3", "flexPanel0", "flexCheckPanel0", "fp32") are found with the same parent structure. It should also confirm the settings grid has 4 or 6 children. On the behaviour side, toggling flexCutCheckBox should enable or disable the four spinners and labels. The cut-off and rewind check boxes should still disable each other, and the spinners should still update their values unless updating is set.